The ad setup in the CopyBasketball activity and its static showAD helper use throwaway intermediate variables: builders and requests that are used once, and a Random kept only for a single call. This makes otherwise simple code noisier to read and maintain. The code should be tidied so it reads directly, with identical ad loading and ad-type selection behaviour.

Right now, when the banner AdView and the InterstitialAd are set up, each one gets a named AdRequest.Builder and then a named AdRequest, and both are used only once to call loadAd. In showAD, a named Random is created just to call nextInt(2) a single time. None of these names carry meaning or get reused, so I can inline them: build the request inside the loadAd call, and call nextInt on a new Random directly. The same cleanup is going through the sibling SuperBasketball activity and the dialog/banner helpers, so I am keeping the style consistent across them.

Behaviour has to stay exactly the same. Each loadAd still receives a freshly built default request. The listener registration still comes after the interstitial's loadAd call, in the same order. nextInt(2) still yields 0 or 1, so setAdType still receives 1 or 2, and the existing comment stays accurate. Nothing here needs a new test. A quick check that the banner and interstitial still load, and that showAD(1) still picks one of the two ad types, is enough.